The search-all results screen wires its horizontal pagers (industry activities "行业活动", experts "专家", suppliers "供应商", floor plans "房型图") by calling a method named `e` on each pager to hand over its `CBPageAdapter`. The name says nothing about what it does, and the same unclear call appears in the home and design-tool list adapters. Every place that gives a ConvenientBanner-style pager its adapter should read clearly as setting that adapter. The pages, holders and data must behave exactly as they do now.

In `SearchAllRecyclerAdapter`, each tab section that is present in `tabTitles` first adds its pager to `viewPagers`. It then calls `e(...)` on `viewPagerActive`, `viewPagerPro`, `viewPagerSupplier` or `viewPagerRoom`. Each call passes a new `CBPageAdapter` built from a `CBViewHolderCreator` that returns the matching page view (`ActivePageView`, `ProfessorPageView`, `SupplierPageView`, `RoomPageView`). From how it is used, `e` is what attaches the adapter, but the name hides that. Anyone reading the code has to guess. The same name shows up on `convenientBanner.e(adapter, true)` in `HomeRecyclerAdapter` and on `loopPager.e(...)` in `DesignToolListRecyclerAdapter`.

I want the pager class to expose the method as `setAdapter` and every call site to use that name. The home banner's two-argument form, which passes a boolean, stays `setAdapter(adapter, true)`. I won't add a second, well-named wrapper next to `e`. That would leave two entry points doing the same job, and the unclear one would still be reachable. A straight rename keeps one meaning. It also lets the compiler flag any caller I miss. That matters because more files than these three probably call `e`, and the pager's own declaration has to change too. I still need to check whether anything overrides or reflects on that method, and whether a view class already has a `setAdapter` with a matching signature that could clash.

Behaviour should not change. Sections are still gated by `tabTitles.contains(...)`, pagers are still collected into `viewPagers` before the adapter is attached, and `viewHeight` handling is untouched here. A build plus a quick check that each of the four tabs still shows its pages is the real test. A unit test could confirm that each pager ends up holding a non-null `CBPageAdapter` only when its title is present.